When a user types a keyword by hand and it happens to match one of the suggested example keywords, that example currently shows as ticked in the example picker as well. Typing a keyword should only add it to the chosen list and leave the example's state alone. If the user later picks that same example, the keyword must not appear twice in the list.

Today the manual-add path in TypeFragment adds the typed text to selectedKeywords. It also walks documentInfo.getSubKeyWords(), and for any SubKeyWord whose getDictNameApp() equals the text it calls setSelected(true) and refreshes subKeywordAdapter. A comment there says this mirrors removeKeyword clearing the flag. The side effect is that typing a keyword silently ticks an example, which is not what we want. I'm dropping that loop so manual entry only touches selectedKeywords, keywordAdapter and etKeyword.

Once the loop is gone, an example can be unticked while its name is already in the list. Tapping it in showKeywordExampleDialog then sets it selected and appends its name to tempSelectedKeywords, giving a duplicate. So I'm guarding that append with a contains check, which keeps a keyword typed by hand from being added a second time.

removeKeyword still clears the selected flag. That stays harmless when the example was never ticked, but it deserves a look. I also need to check how tempSelectedKeywords is seeded from selectedKeywords, and that the deselect branch removing the name doesn't also drop the one the user typed.

Tests should cover three things: typing a name that matches an example leaves the example unselected, then picking that example yields a single entry, and adding distinct examples still appends normally.